The test world can only set up the chat socket service as part of its own login-screen flow. A test that drives the app the way a host app does, through JSUIHelper's init and then its call methods, has no way to get that service bound or to learn the chat port. Those host-app calls need to be testable too.

Today the CallWorld sign-in helper types the password, taps login, and waits for AppConfig.userInfo. Then, inline, it builds a WebSocketService with Robolectric and registers it through shadowOf(app).setComponentNameAndServiceForBindService, so that binding by the main tabs works. chatPort, which reads websocketpost out of the getIpConfig response, is private. A host-app test never passes through the login screen. It calls JSUIHelper.init directly, so it needs the same service registration without the UI steps. It also needs the chat port to set AppConfig.WEBSOCKET_URL before the service is created.

I'll move the service setup into a static chatSocketService() method. The sign-in helper will call it right before follow(login), which leaves that flow as it was, and the new test can call it on its own. I'll also drop private from chatPort. The service is made for whoever AppConfig.userInfo is at creation time, so the host test has to set a temporary UserInfo with id 1001, create the service, and clear the UserInfo again before calling init. The new test should show two things: a video call reaches peer 1002 with a live Janus room, and a one-key capture publishes 1001 in its room.